In the left-hand category list, a row that was highlighted as selected keeps its highlight text color after it is deselected or scrolled and reused for another category. Unselected rows should always show the normal text color, so only the current category stands out.

The adapter inflates item_category_left and caches the TextView and the tag view in a ViewHolder, reusing convertView when it can. For the selected position it shows mImageView and, in the branch I can't fully see, probably sets a highlight color on mTextView. The else branch only hides mImageView and never touches the text color. So a recycled row, or one that lost selection after notifyDataSetChanged, keeps whatever color was last set on it.

I don't want to hardcode a default color, because that would duplicate whatever the layout or theme defines. Instead I'll read mTextView.getTextColors() once, right after inflation when the color is still pristine, store that ColorStateList in the holder, and restore it in the unselected branch. Capturing it at inflation, not on reuse, matters since a reused view may already carry the highlight. A test should select one row, select another, and check that the first row's text color matches a freshly inflated row's, including for recycled views.